In the gallery activity that manages hidden images, the field holding the menu item that restores hidden photos is called `Add`. The name is misleading, because that item (bound to `menu_item_remove_image`) actually un-hides the selected images rather than adding anything. It is also capitalised like a type instead of following field naming. Anyone reading the visibility toggling or the grid click handling has to work out what "Add" really does. Please give the field a name that says what the item does, with no change in behaviour.

The activity keeps three menu item fields, `Add`, `delete` and `edit`, which it assigns in `onCreateOptionsMenu` from `menu_item_remove_image`, `menu_item_delete_image` and `menu_item_edit`. The item stored in `Add` gets a click listener that acts on the selected hidden images. Its visibility is switched in several places: when the options menu is created, in the refresh blocks that reset the hide grid adapter and clear `SelectedImages`, and in the edit item's listener, which hides `edit` and shows `Add` and `delete` while setting the toolbar title to `R.string.image_view`. The grid's `onItemClick` also checks `Add.isVisible()` to decide whether the activity is in selection mode.

The trouble is the name. It says "add" while the item bound to it is the remove/restore action, so the code is harder to read, especially that selection-mode check. It is also the only one of the three fields that starts with a capital letter. I want to rename it `unhide`. That describes what the user gets, matches the lowercase style of `delete` and `edit`, and reads well beside the existing `HidePathImages` and `db_hideImage_store`.

I could instead name it after the resource id, something like `removeImage`. But "remove" is easy to confuse with `delete`, which really does remove images. "unhide" keeps the two actions clearly apart. I am leaving the menu resource id and the XML alone. Renaming those would reach outside this class, and that is not needed to make the Java readable. The field stays private, so it probably has no references outside this class. A compile will confirm that.

The work is a mechanical replacement of every use in this class: the declaration, the `isVisible()` check in the item click handler, each `setVisible` call in the refresh blocks and in `onCreateOptionsMenu`, the `setOnMenuItemClickListener` registration, and the `setVisible(true)` in the edit listener. None of the visibility arguments or conditions change. The `hideImages.size() <= 0` branches still hide all three items. The non-empty branch still shows only `edit`. The `edit != null` guard before the `isVisible()` call stays as it is. That guard does not protect `unhide` itself, but I am not changing any logic in this rename. I will search the file for any leftover `Add.` so that nothing still points at the old name.

Since behaviour must stay identical, the meaningful check is that the class compiles and the menu still behaves as before. On first show, only edit is visible when there are hidden images. Tapping edit reveals unhide and delete. After a refresh the menu drops back to only edit, or to nothing when the list is empty. A UI test could cover these visibility states through the menu ids, and it would pass before and after the rename.